Switching to another save still carries over the weapons stored from the previous world, because stored form weapons are not forgotten when the new world has no file of its own. Each world should start clean, holding only the weapons taken off in that world, the same way remembered forms already do.

In HenshinConfig, the form-weapons loader fills formWeaponB64 when form_weapons.json exists, and only logs a warning on a parse failure. When the file is missing it does nothing, so the map keeps whatever the previous world left in it. The next save then writes those stale entries into the new world. The fix is to clear formWeaponB64 in the branch where the file does not exist. I am not clearing it before every load, because then a file that fails to parse would throw away what is in memory. While I am in this class, settings loading has a matching flaw: after a parse failure it falls through and probably rewrites the user's broken settings.json. Returning right after the warning leaves that file as the user wrote it.

In the FilesTest world-switch scenario I delete both remembered_forms.json and form_weapons.json while the server is stopped, then restart it. I run "tick 40" and assert that form_weapons.json holds exactly one entry: the sword taken off in this world. The CommandsTest reload case checks that a truncated settings.json stays byte-for-byte unchanged.